The composable lambda classes in app.navigation, including ListScreenHost, return a project-specific "no result" singleton (core.NoResult). Kotlin-side callers expect kotlin.Unit from these function objects. They should return the standard Kotlin unit value so their results match what those callers expect.

Right now ListScreenHost's invoke either skips or calls ListScreens.listScreen with the view model, route, modifier and callbacks. On both paths it returns NoResult.INSTANCE, and the inline comment says so. The other navigation lambdas do the same: ConditionalIconButton, the various *Restart operations, ActionRunner, ItemClickAction, TextContent, PreviewContents, and others. Kotlin code that invokes these as function types probably expects Unit, and a separate sentinel type doesn't fit that contract. Comparing or casting the result could misbehave. So I'm swapping the import and the return value for kotlin.Unit and updating the comment.

I'm not adding an adapter or having callers translate NoResult, because that would spread the mismatch around. The rendering logic stays the same. Every return site has to move together, including the multi-branch switch cases in ActionRunner, ItemClickAction and PreviewContents, and any remaining uses of core.NoResult still need a check. A test should pin down that each invoke path, skipped or drawn, returns Unit.INSTANCE.